Two problems with sending to Chrome River. First, the activity picker can send the wrong activity: the label chosen does not always match the activity that goes out with the request, especially when Business activities come after others in the stored order. Second, when the server gives back nothing, or a reply that is neither a success nor an error the screen handles, the send can crash or fail silently. The send button then stays disabled. Users should always get the activity they picked, see a failure alert, and be able to try again.

When the activity list is built, the query returns categories ordered by "purpose, Id". The loop then fills `result` with display names, putting Business entries at index 0 and appending the rest. The `categories` list itself is never reordered. After the "All activities" placeholder goes in at index 0 of both lists, the labels and the category objects no longer line up whenever a Business item is moved forward. Since the selected position is probably used to index `categories`, the wrong `category.name` ends up in the URL. My fix is to build a second list in step with `result`, using the same add-at-0 or append rule, and then assign it to `categories` before the placeholder is inserted. Sorting differently in the query would also work, but mirroring the loop keeps one rule in one place.

In the send path, `resp.toString()` is logged before the null check, so a null response from `Sync.post` throws. I'll log with `String.valueOf(resp)` instead. The branches then handle an "ok" message and, probably, a present `errorMessage`. Any other reply, including null, falls through with no alert, and `btn_concur_send` is never re-enabled. I'll add a final else. It takes `message` if there is one, otherwise an empty string, and shows the failed-to-send alert on the main thread while re-enabling the button.

Tests should check that each label index maps to the matching category, with Business first. They should also check that a null reply or an unrecognized reply shows the alert and re-enables the button without crashing.